The JSON parsing loops in the record list model use local names that misdescribe what they hold. A single parsed RECORD is called recordlistClass, as if it were a list or a class. The parsed day entry is dayrecordClass. The second array read from the "record" key is just dataJsonArray1. Anyone reading or changing these loops has to work out what each variable is. I want the names to say what each value actually is, in line with the cleanup going on across the other model classes. Behaviour must stay exactly as it is today.

RecordListModel has several response handlers that follow the same pattern. Each reads a JSONArray and walks it index by index. It turns each JSONObject into a RECORD with RECORD.fromJson and adds the result to recordlist or recordlistcaladar. The local holding a single RECORD is named recordlistClass in every one of these loops. One handler also reads a second array with jo.optJSONArray("record") into dataJsonArray1, and parses each entry into a DAY_RECORD called dayrecordClass before adding it to dayrecordlist. None of these names says what the value is. "list" and "Class" are wrong for a single parsed object, and "1" tells nothing about which array it is.

The fix I'm choosing is a local rename only. Each single RECORD becomes record, the DAY_RECORD becomes dayRecord, and the "record" array becomes dayRecordArray. That last name ties it to the list it fills, not the JSON key it comes from, because "record" as a key would clash in meaning with the RECORD type. I could pull the repeated parse-and-add loop into a shared helper, since the code plainly invites it. I'm leaving that out on purpose: this pass is naming cleanup, matching the sibling changes in MatchingModel and AdModel, and a helper would mix a structural change into a rename.

Behaviour must not move at all, which includes some quirks. Where the existing comments say a list is cleared before the loop, or dayrecordlist.clear() runs unconditionally and then again inside the if, I keep that as is. Likewise the paging handler appends without removing duplicates. I also keep the existing comments describing this. The new names must not shadow anything else in scope. record is a plain local inside each loop body, and the JSONObject locals such as recordListJsonObject and dayListJsonObject stay unchanged. I need to check that no field or enclosing variable called record or dayRecord exists in these callbacks. If one did, the rename would quietly change which value is read.

Nothing outside the file depends on local variable names, so no caller has to change. The companion edits in other models are separate and only concern their own files.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if tests exist. Feeding a status 1 response to each handler should still fill recordlist or recordlistcaladar in array order. The calendar handler should still clear dayrecordlist even when the "record" array is missing, and fill it from that array when it is present. A compile check plus those list-content assertions would show the rename changed nothing.